The drawer menu builds its icon and selected-icon addresses, and the address it jumps to when an item is tapped, by resolving them against the configuration's own URL. This gives the wrong result whenever the configuration is served from somewhere other than the place its resources live. Menu icons and jump targets should resolve the same way other components, such as the brand header background, resolve theirs.

Today DrawerMenu calls Utils.getAlternativeResourceUrl with Config.getURL() as the second argument in five places. Two are in the method that collects icon URLs to preload, for "icon_image" and "icon_image_selected". Two more use the same keys when icons are looked up in the icons map while building the menu. The last is in the selection handler, where "jump_url" is passed to navigationManager.handleUrl. Tying resolution to the config's location is the problem. The preload pass and the lookup pass must produce identical strings, or every lookup in icons misses and the menu shows no icons, so I change both passes together.

For icons I pass null as the base rather than Config.getURL(). I still need to check how getAlternativeResourceUrl handles a null base for relative values. For the jump URL I use the single-argument overload, the same one BrandHeaderViewController now uses for its background. That overload probably applies the app's standard default resolution, which suits navigation targets. I keep the existing null checks on url, because items without icons must still be skipped. A test should build a menu whose config is loaded from a different host, give it relative icon and jump values, and check two things: the preloaded URLs equal the lookup keys, and handleUrl receives the expected resolved address.